The Javadoc comments in UserListOldActivityTest start with "Q1:" and "Q1 roles:". These read like an internal tracking shorthand that means nothing to a reader. The comments should just describe the behaviour each test checks, so the test docs stay readable on their own.

Two test Javadocs in UserListOldActivityTest open with a "Q1" tag. One is on meUsersTileListsTheStaff, which checks that Me › 用户管理 opens the old-platform user list. The other is on userRolesAreOfferedAndBound, which checks that the swipe "角色" action offers every role and binds the confirmed one. The tag adds no meaning beyond the sentence that follows it. Other test files probably carry similar tags, and they still need a look. I am dropping the prefix and capitalising the next word, so "Q1 roles:" becomes "Roles:".

The backend identifier "q1" passed to App.backend stays as it is. It is a real argument the test fixture probably depends on, not documentation, and renaming it would change behaviour across files. Only comment text changes, so no new test is needed. The existing tests should still pass.